In Anasayfa's handleDiskRiskConfirm, the code checks whether the user's selection mentions the missing device lock or the low-disk warning by looking up and matching the same resource strings several times. The repeated lookups make the method hard to read and easy to change inconsistently. I want each condition worked out once and reused. The behaviour for every selection, including the error toast, must stay exactly as it is.

Right now handleDiskRiskConfirm asks whether secim contains getString(R.string.Cihaz_Kilidi_Yok) in two places. It asks whether secim contains the first 10 characters of getString(R.string.Düşük_disk) in two places as well. The second copy of each sits in the fallback branch, where neither match leads to the "Beklenmedik bir hata oluştu Hata kodu 2324" toast. Because the same expressions are spelled out again, a later edit to the substring bound or the resource in one place could quietly drift from the other. I plan to compute two booleans, cihazKilidi and dusukDisk, once at the top of the method and use them in all three checks. secim does not change inside the method, so evaluating each condition early gives the same result. The substring(0, 10) call on the Düşük_disk string now runs at the top of the method, before the device-lock branch. It already ran unconditionally at the low-disk check, so this adds no new failure case. A sibling cleanup in Servisim collapses the installer check into a single equals call in the same spirit.

A test should drive the method with four kinds of secim: the lock text only, the low-disk prefix only, both, and neither. For each, it should check which settings action is chosen, whether ignoreRisk is called when yoksay is true, and that the 2324 toast appears only for the last case.